The router's service lookup is covered only for priority-ordered proxy calls on ServerFinder. The top-level helpers that modules actually use, loadServer, registeServer, removeServer and safeRegisteServer, have no tests. I want tests that pin down three things. A loadServer proxy picks up services registered after it is created, and a call with no implementation does nothing. A removed service is no longer called. A service registered through safeRegisteServer is served only while the coroutine that registered it is alive. This guards registration behaviour before the router is refactored.

The existing ServerFinderTest covers ServerFinder.loadProxy. It checks that registered Greeter instances are called in priority order and that the proxy's return value comes from the last one called. Nothing tests the convenience functions in the package. My understanding is that loadServer returns a proxy that looks up implementations on every call, and that safeRegisteServer suspends while registered and unregisters when cancelled. I should confirm both in the implementation before encoding them in assertions.

For loadServer, I am adding a Unit-returning INotifier interface. That way I can check that a call with zero implementations neither throws nor records anything, without having to reason about what a non-Unit return would be. The test calls ping with nothing registered. It then registers an anonymous notifier, calls, removes it, and calls again. The only recorded entry should be "pinged". That shows loadServer sees the registrations and removals made before each call, since every call builds a fresh proxy.

For safeRegisteServer, the test runs inside runBlocking and launches a child job that registers a Greeter. A yield lets the child run far enough to register. The test then asserts that ServerFinder.load contains the greeter. After cancelAndJoin it asserts the greeter is gone, which ties the service's lifetime to the coroutine's cancellation.

There are some edge cases. ServerFinder state is global, so each test must clean up what it registers. The cancel path must remove the service even though it is interrupted. A single yield is probably enough on the runBlocking event loop, but that depends on registration happening before the first suspension.